When a model is run on a cluster, the MPI process count is taken from every grid in the model, including grids the user has disabled. Two disabled grids still ask for two processes, even though they are not part of the run. The process count should come from the grids that are actually enabled, and a test should cover this.

Today the cluster run action computes numGrids as the size of pyMod.getGridManager().flatten(), with a floor of 1. That count becomes the process count in the mpiexec command line, and flatten() returns every grid whether it is enabled or not. Disabled grids are probably left out of the FDS input that gets rendered, so the process count no longer matches the meshes in the file. The class already has getActiveGrids(pyMod), so I will count that list instead of writing a second filter. I keep Math.max(1, …) so that a model with all grids disabled still launches a single process. I have not checked whether validateModel, or whatever writes the meshes, uses the same idea of "active". That needs a look so that the count and the written file agree.

For the test, I add two grids named A and B and disable both. I point the action's d_outFile at a temporary file and set the private d_hosts map to localhost with 2 slots through reflection, because there is no setter. Then I capture System.out while run() executes and restore it in a finally block. The assertion is that the output starts with PyroPrefs.getMpiexecLocation() followed by " -n 1 ". This shows that disabled grids are ignored and that the floor of 1 holds. It also relies on the command being printed to stdout.